When a barcode is found but fails its checksum, the readers report it with an exception type called PreinstallSingleton. That name says nothing about the failure, so callers cannot tell what went wrong. Reader signatures should declare a checksum-specific exception, so callers can tell a bad-checksum barcode apart from a missing or malformed one.

Right now Reader2's decode overloads, decodeWithHints and the abstract decodeRow all declare AuthException2, PreinstallSingleton and MalformedBarcodeException. In LibraryReader, a zxing ChecksumException becomes PreinstallSingleton.getInstance(), while NotFoundException maps to AuthException2 and FormatException to MalformedBarcodeException. The checksum case has a name that describes neither the failure nor the domain. I am adding a dedicated BarcodeChecksumException built the same way as the existing singleton: it extends AbstractBase, is created in a static block that swallows InitException, and is exposed through getInstance(). This keeps the throw style the same for all three failure kinds. I could subclass PreinstallSingleton or keep it as an alias, but then the unclear name would stay in every signature.

Because decodeRow is abstract and declares checked exceptions, every concrete subclass of Reader2 whose decodeRow declares PreinstallSingleton has to switch its throws clause. The Reader interface probably needs the same change. Any catch blocks for PreinstallSingleton in callers still need a look. A test should check that a ChecksumException from zxing comes out as BarcodeChecksumException and that the other two mappings do not change. It should also check that getInstance() returns a non-null instance, because if InitException fires the static block leaves instance null.